In the hospital home screen's permission check, the loop variable is named perm33. The name is unclear and makes the denied-permission loop and the rationale loop harder to read. Other screens carry similar numbered names. They should all have descriptive names so the code is easier to maintain, with no change in behaviour.

In HospitalHome, the permission check walks the requested permissions. It adds to deniedPermissions any permission whose checkSelfPermission result is not PERMISSION_GRANTED. It then loops over deniedPermissionsArray and calls shouldShowRequestPermissionRationale to decide whether to build the AlertDialog. Both loops name their element perm33. That name says nothing about what it holds and suggests a counter or version that does not exist. I am renaming it to permission in both loops. They are separate for-scopes, so using the same name again causes no shadowing or clash.

This is only a rename. The conditions, the dialog setup and the request logic stay exactly as they are. The same clean-up is going into other activities, for example prefs2 becomes favoritesPrefs, sharedPreferences2 becomes hospitalPrefs, and prefs3 becomes appPrefs. I'll keep each new name specific to what it holds. No new test is needed. A build plus the existing permission flow behaving the same is enough to show nothing changed.